Calls to the StringUtils emptiness checks across the app cast their String arguments to Object, as in isEmpty((Object) result) and isNotEmpty((Object) type). The casts are noise, they hide the fact that the values are strings, and they may pick the wrong overload. Every call site should pass its string directly, with the same empty-check behaviour as before.

In this scanner activity, three checks cast a String to Object before the emptiness test. One is the branch that builds an Intent from the scan result. One is the "blank" type check in the HTTP response handler. The third is onHttpError, which falls back to showResultPage(lastResult). The same (Object) pattern appears in many other activities and fragments: search history, upload paths, carousel links, the stored city name. So it is a project-wide cleanup, and I mean to do it everywhere rather than in this one file. Dropping the cast lets the compiler pick the String-typed overload, if StringUtils has one. I still need to look at StringUtils to confirm what isEmpty and isNotEmpty accept. If only an Object version exists, removing the cast changes nothing. If both exist, I need them to agree on null and "".

A test should pin down that null and "" are both treated as empty, and that a non-empty value such as "blank" still reaches showResultPage. The else branch opens the web page, and that routing should stay unchanged.